The connection details' menu can share, add to the calendar, push, save and navigate a trip, but it cannot show the trip on the map. A "Show on map" entry is wanted. It should open the map screen with the trip drawn: one line per section, where a walk follows its GIS route; a marker for each stop; and the camera centred on them.

Today the map screen only shows location markers through `MapComponent.setLocations`, and that call clears every marker before drawing its own. Nothing turns a connection into lines on the map. The details flyout's menu has no map action. I'll add an `onMapPressed` action to `ConnectionDetailsFlyout`, with an empty default so existing callers keep compiling. It opens the map screen with the connection passed as arguments.

On the map side, the screen decodes each connection and builds map data: a line per section and a marker per stop. Each stop is resolved by a location match, preferring the result with the exact name. A WALK section uses its GIS route when that loads and has points. Otherwise it falls back to the straight dep-to-arr pair. The camera only moves for connections flagged to zoom.

`setLocations` must stop wiping markers, or it would erase the trip's stops. So it should remove only the markers it added itself. Map data gets its own add and remove path.

The test should pin down four things:
- the exact point lists: a ride as a straight stop-to-stop line, a walk along its GIS points
- the three stop titles among the markers
- the centre latitude, within a tight tolerance
- the centre longitude, within the same tolerance

It waits until lines exist and the camera has moved, because the drawing happens asynchronously.